The floating voice assistant button no longer builds against the APIs its collaborators now expose: the session helper, the preferences store, the agreement dialog, the host activity launcher and the guide bubble have all changed shape, and the Lottie handling goes through a loader wrapper and methods with unclear names. When a signed-out user taps the button, they should see the voice login guide rather than the settings dialog. Screens also need a simple, repeat-safe way to put the button into an activity's content view without each one building its own layout parameters.

Right now the view holds its three animations as LottieContext values loaded through LottieLoader.loadAsset. It drives lottieView through short methods whose names are unclear: s, t, u, g, j, q and r. Going by where they are called, they play, remove all listeners, remove one listener, add a listener, cancel, ask whether it is animating and pause. It reads the user id from AsrSessionHelper.instance.userIdLiveData and calls VoiceAssistantPrefs as a plain object. When there is no user id it shows VoiceSettingsDialogs.show. The agreement dialog is opened through VoiceAssistantAgreementDialog.Launcher.newInstance with an onAgreed callback.

The need comes from outside this class. The listener interface now has onAccepted, and the new AgreementListener also implements onDeclined on the same interface. The prefs store is reached through INSTANCE, and the session helper exposes getUserId() and ensureInitialized rather than userIdLiveData and initializeIfNeeded. VoiceAssistantHostActivity.start takes onClose, and the guide bubble is shown through showIfNeeded. I am following those signatures rather than keeping adapters in this file, because adapters would only hide the drift. For the no-user case I am switching to VoiceLoginGuideDialogs.showVoiceLoginGuideDialog in both places it happens: the tap handler and startVoiceAfterAgreement. A user without an id needs to sign in, not change settings.

For animation I am dropping the loader wrapper and using the Lottie library directly. LottieCompositionFactory.fromAsset supplies LottieComposition values, and the view calls playAnimation, pauseAnimation, cancelAnimation, isAnimating, addAnimatorListener, removeAnimatorListener and removeAllAnimatorListeners. That makes the sleep-transition logic readable. It clears all listeners, adds a one-shot listener that removes itself on end, and then checks that the state is still SLEEP_TRANSITION before sleeping, so a touch during the transition still wins. The deferred idle composition is applied only when the state is still IDLE and lightweight mode is off; that stays as it is. In lightweight mode, a composition is set only when nothing is animating, and then the animation is paused.

I am also adding attachTo(activity) to the companion. It returns early if findVoiceView already finds a button, so repeated calls from lifecycle hooks cannot stack duplicates. Otherwise it adds a wrap-content VoiceAssistantView to android.R.id.content, gravity END|BOTTOM, with a 16dp end margin and a 48dp bottom margin. The dp values are converted with density and a 0.5 round-up. It lives next to findVoiceView and forceHide because those already work on the same content view. The bubble and navigation overlays go on the decor view, so they will not collide with the button's lookup.

Other things still need a look. The anonymous agreement listener here implements onAccepted. Whether it also has to implement onDeclined depends on whether the interface gives it a default, and I need to check that. The new AgreementListener writes the same MMKV key, voice_assistant_agreement_agreed_ plus the user id, in the VoiceAssistant store, so the two paths agree. Any other callers of VoiceSettingsDialogs, userIdLiveData, Launcher.newInstance or the old start parameter name probably need the same updates.

A test should check four things. Calling attachTo twice leaves exactly one button, with END|BOTTOM gravity and the density-scaled margins. A tap with a blank user id opens the login guide and starts no recording. onAccepted stores the agreement flag before the permission request. A touch during the sleep transition keeps the view from dropping into sleep when the transition animation ends.